On the set-display-name screen, the region picker opens on the wrong entry: a stored region is highlighted one row off, because the picker starts with an extra "unset" row. Also, pressing Done on the keyboard in the group display name or group name field does not reliably save what was just typed for that group. Both should behave as expected.

The initial picker index comes from list.indexOf(locationString). The comment says a missing region gives -1, and a clamp further down turns that into 0, the unset row the picker puts first. A region that is found, though, gets its raw position, which ignores that first row and so points one entry too early. Adding 1 to the indexOf result fixes both cases at once: -1 becomes 0 (unset) and a match at i becomes i+1. Any clamp further down then has nothing left to correct, though it still needs a look. The fallback of 1 in the else branch stays as it is. A test should check that a missing region opens on the unset row and a known region opens on its own row.

On IME_ACTION_DONE, onGroupDisplayAction and onGroupNameAction both call the general saveContact(). That probably saves the contact as a whole and not the group field being edited. So inside contact?.run I copy groupDisplayEdit's text into displayName and call saveGroupDisplayName(), and copy groupNameEdit's text into name and call saveGroup(). This way the typed text reaches the matching save. Both handlers still return false. Tests should confirm that pressing Done saves the typed value and that a null contact does nothing.